Several add-device tests in the Wi-Fi add and device-category test classes each repeat the same opening: sign in, put the phone on the HomeNet network, tap "add device" on the home screen and wait for the category list. The repetition hides what each test is really about, and it means a change to how the add flow is reached has to be edited in many places. I want that shared way into the add-device page to be written once in the test host and reused, with the tests still behaving exactly as they do now.

Right now quickModeAddsThePlugThatHeardTheNetwork, bulbFoundOverBluetoothJoinsTheNetwork and apModeAddsThePlugThroughItsHotspot each call AppHost.onWifi("HomeNet"), click R.id.add_device on the signed-in home activity, and then take the next DeviceCategoryListActivity. DeviceCategoryListTest repeats the same four steps, once in its private openAddDevice and again inline in sharedDeviceCodeAddsTheDeviceAndOpensItsPage. The steps are identical everywhere, so the fix is to pull them into AppHost.

AppHost already has onWifi, click and next, and it is where the other test-host helpers live. So I am adding a static addDevice(Activity home) there that goes onto HomeNet, clicks add_device and returns the DeviceCategoryListActivity. AppHost needs an import for that class. I keep the sign-in step outside the helper and pass the home activity in, because the tests sign in with different emails. The quick-mode test also keeps its own `home` variable.

One ordering detail matters. In the quick-mode test, onWifi used to run before SmartConfigDevice.start(). Now it runs inside addDevice, inside the try block after the plug has started. I expect the plug only needs the network to be set by the time the guide starts configuring, so this should be fine, but I want that test to pass unchanged. The helper adds no new behaviour, so I am not writing a new test for it. All the rewritten tests passing as before is enough.